Three account flows misbehave and the account tests do not catch them. When resetting a forgotten password, a retyped password that differs from the new one only in letter case appears to be accepted. Turning on the app PIN lock and then backing out of the PIN screen seems to leave the switch and the PINCODE preference on, although no PIN was set. A social sign-in probably does not record the member's email. Each should behave correctly, and the tests should fail if any of them regresses.

The account job tests cover the happy paths but not these edges. In the forgot-password test, the verify screen is only exercised with a retype that matches exactly. I will first type "Renewed3" against "renewed3", click update_pass, and expect the toast "Enter new password is not the same." before the matching retype goes through. The check probably ignores case today. A password is case sensitive, so the comparison has to be exact. Whoever owns the verify screen's check needs to confirm it uses a plain equality test.

For the PIN lock, clicking btn_passcode immediately writes "true" to PINCODE and then starts the PIN activity. The existing test asserts that right after the click. Nothing covers the user cancelling that screen. I will click, take the started intent, feed back RESULT_CANCELED through the shadow, and idle. After that, PINCODE must be "", the switch, read as a CompoundButton, must be unchecked, and "Set pin code successfully." must not have been toasted. The rest of the test then enables the PIN as before. The result handler in the settings screen probably needs a branch for a non-OK result that clears both the preference and the switch. Only the success path should show the toast.

For social sign-in, the test already checks fullname, avatar, the repeated code and the fcm update. I will also assert that the first member's email equals the address passed to authBySocial, "ta.social@example.com". That pins down that the address is stored rather than dropped. The backend stub or the member mapping may still need a look to make it pass. I only need the new CompoundButton import here.